The received-share detail screen still calls the old event, dialog and logging helpers: EventDispatcher, MessageDialogBuilder.Callback with setCallback, and LogUtil.debug. The rest of the sharing screens are moving to the common helpers. This screen should do the same so the module builds and its share-list refresh event still reaches listeners.

Today ReceiveShareDetailActivity does two things. When the user exits a share, it shows a confirm dialog by passing a MessageDialogBuilder.Callback to setCallback. In notifyShareListUpdated it logs through LogUtil.debug, then posts an EventMessage of type 65599 via EventDispatcher.getDefault(). Other screens listen for that event and refresh their list of received shares. The sibling share screens are already switching to EventBus.getInstance(), MessageDialogBuilder.Listener with setListener, and the short LogUtil.e-style names. That probably means the old names are going away and this file would stop compiling.

I keep this to a rename only. The event stays an EventMessage with the same 65599 type, so existing subscribers behave as before. I don't switch it to RxBusEvent the way the sibling screens do, because the listeners here probably expect EventMessage. That still needs a look before I'd change it. The dialog's onCommit body stays as it is. A test should check that exiting a share still posts type 65599 on EventBus and that a list screen subscribed to it refreshes.